The purchase-to-bean mapping in the billing library's PurchaseInfo depends on members of Purchase with meaningless names (a, c, a()) and on an unclear type, a_2, for account identifiers. These only compile against one particular build of the billing client and say nothing to a reader. I want PurchaseInfo to build the same bean using only the billing client's public Purchase API and its real account-identifiers type. All existing defaults must stay as they are: purchase state, acknowledged, quantity and the productIds/productId rule. That way the module builds against the normal library and stays maintainable.

Right now `create` reads almost every field through `purchase.c`, which is apparently the parsed JSON object. It takes the raw JSON from `purchase.a`, the token from `purchase.a()` and the signature from `purchase.b`. For account identifiers it builds a fresh `a_2()` rather than taking anything from the purchase. None of these are documented members. The `accountIdentifiers` field is also typed as `a_2?`, which ties the public bean to that unclear type. So the class only works against one opaque shape of the library.

The public `Purchase` API offers `originalJson`, `purchaseToken`, `signature` and `accountIdentifiers`. It does not hand out the parsed JSON object. I could use the typed getters for every field, but the code depends on specific fallbacks. A missing `purchaseState` defaults to 1, and only a stored 4 maps to 2. A missing `acknowledged` counts as true. A missing `quantity` is 1. `productIds` wins over `productId`, and a non-array `productIds` leaves the list empty. The typed getters may not preserve all of these exactly. So I'll parse `originalJson` once into a local `JSONObject` and keep the same `opt*` calls with the same keys and defaults. I'll use the public getters only for the token, the signature, the raw JSON and the account identifiers.

The `accountIdentifiers` field becomes the library's `AccountIdentifiers?`. In the non-null branch it is assigned `purchase.accountIdentifiers` instead of a blank object, so it now carries the library's real value. That value can itself be null, and the nullable type allows for it. I'm leaving the surrounding condition untouched. It compares `optString` results against null, and that deserves its own look later. Constructing `JSONObject` can throw on malformed input. The library's `originalJson` should normally be well-formed, but callers probably ought to be checked for whether they expect `create` never to throw.

`SkuInfo.create` has the same problem with `skuDetail.a`, `skuDetail.b` and friends. It needs the same treatment: parse `originalJson` into a local object and use the public `sku` and `type` getters. Other places in the app use similarly unclear helpers for view binding, drawables and the event bus. They should move to `ViewBindings`, `ContextCompat` and `EventBus` so the whole build drops those dependencies. I also need to check any consumers that referenced `a_2` through `PurchaseInfo.accountIdentifiers`.

A test should build a `Purchase` from a JSON string and signature and pin down these defaults:
- With no `purchaseState`, the state is 1; a value of 4 gives 2; any other value gives 1.
- With no `acknowledged` key, `isAcknowledged` is true.
- With no `quantity` key, the quantity is 1.
- `productIds` is preferred when both keys are present, `productId` alone gives a one-item list, and a non-array `productIds` gives an empty but non-null list.

It should also check that `originalJson`, `purchaseToken` and `signature` round-trip exactly.